Several cursor readers store the column indices for the optional "p_id" and "temp_id" columns in variables with unclear names such as columnIndex, columnIndex2, columnId2 and albumIndex2. The names do not say which column they hold, so the code is hard to read. Rename them after their columns, with no change in behaviour.

In MediaItemByPathQuery, the optional "p_id" and "temp_id" lookups store their results in columnIndex and columnIndex2. A -1 means the column is absent, so that setter is skipped. The names say nothing about which column is meant. That is confusing because "temp_id" feeds setAlbumId while another index in these readers points at "album_id" and goes into the import time. I'm renaming them to pIdIndex and tempIdIndex. In VideoHistoryQuery, MediaMapQuery and MediaListParser, the "temp_id" index is called columnId2 or albumIndex2, and I'm renaming those to tempIdIndex too, so the same column has the same name everywhere.

I'm leaving the existing "p_id" names in those three files alone (columnIdInList, displayModeIndex). They are already readable, and the aim is a small rename only. The -1 guards, the setter targets and the column strings stay exactly as they are, so nothing changes at runtime. A test should show that an item read from a cursor with and without these two columns gets the same display mode and album id as before.